After a RecyclerView using ColumnGridLayoutManager is detached and reattached, for example when the activity swaps its content view and restores it, the column count comes out different from the first layout. The column count should depend only on the requested setting and the available size, not on how often the view is attached.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager. Both calls dispatch to this class's own setSpanCount. I need to check that override, but it probably records its argument into the spanCount field as the requested value. If so, the computed column count overwrites the original request, and the next attach feeds an already computed number back into computeSpanCount. The listener path has a second weakness: it relies on whatever layout manager the RecyclerView holds at that moment rather than this instance.

I'll have both paths call GridLayoutManager's setSpanCount directly. In the listener that is ColumnGridLayoutManager.super.setSpanCount. That applies the computed value without touching the stored request and always targets this manager. Changing the override's semantics instead would break callers who set the request explicitly. The test should attach, read getSpanCount, swap in an empty FrameLayout, reattach, idle the looper, and assert the count is unchanged.